This world renderer still reaches the window size, frame delta, GL state calls and the deferred-task queue through the old static engine facade, and it still uses the old bounds type for model bounds. The rest of the code, including the base renderer class, has moved to the shared service registry and the new bounding-box type, so this class no longer matches its parent or the model API. It should be brought in line so it builds and behaves exactly as before: same overlay sizing and animation, same clear colours, same far-plane easing, and the same deferred action handling and door bounds widening.

The renderer currently touches the old facade in a few distinct places. When it builds the overlay it sizes the ViewportCamera and calls onResize on the ScaledScene with Engine.graphics.width and height, and after drawing the overlay it restores the full-window viewport with those same values. The main pass sets the clear colour and calls enableBlend(16640) through Engine.gl, twice when an overlay is active, the second time with skin times tint per channel and skin alpha. Engine.graphics.timeDelta drives both the overlay's time counter, at 4 per second, and the far-plane easing at 15 units per second. In onAction, a deferred call is requeued with Engine.scheduler.runLater, and model bounds are held as Bounds3, with a copy made for ele_door1 before widening z by 0.125 on each side.

The need comes from the parent. AbstractWorldRenderer now reads input through ServiceRegistry2.dataStore and declares its bounds field as BoundingBox, so the model bounds this class reads are probably of that type too, and leaving Bounds3 here would not compile. The same move applies to the other facade members: window size and delta now live on ServiceRegistry2.networkClient, the GL clear and blend calls on ServiceRegistry2.primaryTheme, and deferred work is posted to ServiceRegistry2.soundPool. Those member names are unclear for what they carry, but they are where these calls now live, and I use them as they are rather than invent wrappers.

I keep it a strict one-to-one swap. It is tempting to cache width and height in a local or read them once into the overlay, but the overlay reads them at creation and the restore reads them each frame, so a resize between the two still lands on the live size; caching would change that. Likewise the delta is used inline in two formulas and I leave the formulas untouched, only the source of the delta changes, named deltaTime instead of timeDelta.

Edge cases are about keeping semantics. The deferred branch must still return true right after posting, so callers never see an early failure, and the posted lambda must capture the same six arguments. The ele_door1 copy depends on BoundingBox having a copy constructor that copies rather than aliases min and max; otherwise subtracting 0.125 from min.z would widen the model's own bounds permanently. That needs a look in the new type. The point's y is still set from bounds.min.y, so the last model's bottom still leaks to the caller, as the comment says. The delta must still be in seconds for the 4 and 15 per second rates to hold.

Beyond this file, the other subclasses of AbstractWorldRenderer and anything else calling the facade for these members probably need the same treatment. The parent's renamed getActiveCamera, now createHud, does not appear in the parts of this class I am editing, but any override or call of it here would have to follow.

A test should pin the far easing, for example from 100 toward 6 at a 0.016 delta it drops by 0.24 and clamps at the target; the overlay time advancing by 4 times the delta; a deferred onAction returning true and being reposted with identical arguments; the ele_door1 match widening only a copy while model.bounds stays unchanged; and the viewport being restored to the full window size after the overlay pass.